The document screen's cancel button should behave like the rest of the signed-in screens that now share a common fragment base. If nothing changed, it should close straight away. If something changed, it should ask for confirmation against the host activity, using the renamed cancel-upload dialog listener.

Today CancelClickListener calls fragment.goBack() when isDocumentUnchanged() is true. Otherwise it shows the confirm-cancel dialog anchored on fragment.hostContext() and passes CancelConfirmListener. The surrounding code is moving to plain members. DocumentFragment now exposes a hostActivity field, set in onAttach on the new MgBaseFragment base. The confirmation listener is now CancelUploadDialogListener, and it is not the one the back-key path uses. The sibling BackPressKeyListener is getting the same treatment: dismiss() when unchanged, hostActivity for the dialog, and BackPressCancelDialogListener.

So I switch the unchanged branch to fragment.dismiss(), pass fragment.hostActivity, and import and construct CancelUploadDialogListener. I keep the title, description and button strings exactly as they are. I still need to confirm that DocumentFragment is a dialog fragment whose dismiss() closes it the way goBack() did. hostActivity is only set once the fragment is attached, but a click only arrives while it is attached. A test should check that an unchanged document dismisses without a dialog, and that a changed one shows the confirmation with the right strings and listener.